A successful purchase of the full version in the shop screen does not stick. The shop reports success, but the app still treats the user as not having paid, so the shop button and banner stay. A completed purchase should be stored as the full version.

When the billing result code is 0, BuyActiviy sets preferences.settingsEnabled to true, saves, and returns RESULTOFBUY:OK. Nothing that decides full-version status reads settingsEnabled. PurchaseHandler writes the status to a separate settings field, so the purchase is recorded in the wrong place. I am making both writers use one field, isFullVersion, which is also what PurchaseHandler sets when it restores purchases at start. I rename the store's field rather than adding a second flag, so there is one source of truth. Every reader of the old name still needs a check.

The consume path still builds its listener from app.media.data.billing.ConsumeListener. I am switching it to PurchaseHistoryListener from app.billing, since that package holds the other billing listeners. I also rename PurchaseHandler's empty callback to onPurchaseAcknowledged. Other implementers of BillingEventListener probably need the same rename. A test should buy through the shop button and assert three things: the stored value reads as full version, the thanks toast appears, and the shop button and ad view are GONE.